The query classes in the backup data layer are written against short, opaque names for their base type, entry method, null-check helper, argument pattern, pair type and select-builder methods. One example is CloudBackupFileStatusQuery, which looks up the status row linking one backup file to one cloud client. Nobody can tell from reading them what they inherit or which library calls they make. I want this class, and its sibling query classes, to refer to the Kotlin runtime and Anko database types and methods by their real names. The query logic must not change. The goal is a data layer that can be read, reviewed and maintained.

Today CloudBackupFileStatusQuery extends k2.p.b.k and implements k2.p.a.l, and its work happens in a method called c. That method casts the receiver to SQLiteDatabase and null-checks it with k2.p.b.j.e. It reads a Pattern from m2.b.a.a.d.a_3 and builds an m2.b.a.a.a select builder through TextBuilders.newSelectQuery on CloudBackupFileStatusMap. It packs backupFileId and cloudClientId into a k2.d array, then calls e with the where clause and the args, c(1), and finally b with a CloudBackupFileStatusReader, casting the result to SmsRange. By its use, these are plainly Kotlin's Lambda, Function1, Pair and Intrinsics.checkNotNullParameter, plus Anko's DatabaseKt.ARG_PATTERN and SelectQueryBuilder with whereArgs, limit and exec. The names just don't say so.

I'll switch the class to Lambda and Function1 and rename c to invoke. I'll use the real names for the null check, the pattern, the builder type, the Pair array and the whereArgs, limit and exec calls. Renaming c to invoke matters and is not cosmetic. Callers that treat the object as a Function1 dispatch to invoke, so the override has to carry that name.

The clause text is kept exactly, trailing space and all, and so are the placeholder names that must match the Pair keys and the limit of 1. The argPattern local stays unused, as before. I won't touch TextBuilders.newSelectQuery or the reader. The same rewrite applies to DisplayableActiveClientsQuery, CloudClientByIdQuery, CloudBackupStatusByIdQuery and CloudBackupStatusByNameQuery, and probably to other query and reader classes too. Those still need a look, along with CloudBackupFileStatusReader, which receives this instance.

A test should run the query against a database that holds a matching row and a non-matching row for each id. It should check that exactly the matching SmsRange comes back. It should also check what exec hands back through the reader when no row matches. Both cases should behave as they did before.